The intruder-photo screen and its settings screen are hard to read and maintain because they call their base activity and adapter through unclear one- or two-letter names. Nobody can easily tell which call enables swipe-back, installs the toolbar, shows the up arrow, or refreshes the list after a photo is deleted. A public static field also has a meaningless name. These screens should read in plain, standard terms, and they should behave exactly as they do now.

SnooperAct extends a base class with an unclear name, a_2. Its onCreate calls k().setEdgeTrackingEnabled(1), a(toolbar) and g().a(true). From where they sit, these calls seem to fetch the swipe-back layout, set the toolbar as the action bar, and turn on the home-as-up arrow. removeAt drops an item from items and then calls adapter.e(pos). refreshEmptyState calls adapter.d() when isNew is set. Those look like the RecyclerView item-removed and data-set-changed notifications. SnooperSetAct has the same onCreate pattern. The odd names hide what each step does, and a wrong guess while editing could quietly break swipe-back or list updates.

I plan to switch both activities to extend SwipeBackActivity. Each call then uses its descriptive counterpart: getSwipeBackLayout(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), notifyItemRemoved and notifyDataSetChanged. The arguments stay as they are, including the edge flag 1 and pos. The isNew read-and-clear logic does not change. Every new name has to resolve to the same method as the one it replaces, so that the rename adds no new behaviour. I am keeping the other short calls in these files, such as the image loader chain, out of scope.

The public static field code becomes encodedKey, and its value stays the same. It is public and static, so other classes may read SnooperAct.code, and every reference needs a look before the rename. The new SnooperAdapter calls SnooperAct.instance.removeAt(pos) from its delete button. removeAt must keep its signature and its order: remove the item, notify the adapter, then refresh the empty state.

A test should check several things. Deleting a photo removes exactly that row. Deleting the last photo shows emptyView. The up arrow still appears on both screens, and edge swipe still closes them.